The details screen's download control is bare. When no download is running it shows a default Material button with the download label. Once a download starts, that button is replaced by a "Downloading"-style text and a thin linear progress bar, so the control jumps around and never shows a percentage. I want one install control that keeps its place: a large filled button in the primary colour, showing its label when idle and the download text with the percent done while the download runs. It should not be clickable while downloading.

Today the item for `state.primaryAsset` branches on `state.downloadProgress`. When progress is null it shows a plain `Button` that fires `OnDownloadClick(asset)`. Otherwise it shows the `add_repo_summary` text above a `LinearProgressIndicator` fed the raw fraction. The two branches are different widgets, so the layout shifts when a download starts, and the user never sees a number.

I'll call the shared `InstallProgressContent` composable in place of the two branches, so the idle and downloading states share one surface and only the inner content changes. I'm not restyling `Button` locally, because that would leave the two-widget swap in place. The related helpers `InstallProgressDisplay` and `InstallActionContent` already give me the pieces I need. The display helper coerces the percent into 0..100 and falls back to the bare text when progress is null. The action helper dims the label when the button is disabled and shows the asset name only when `showAction` is set. Here I pass the fraction times 100 as an Int, set `isInstalling` and `!enabled` from progress being non-null, and keep the asset name hidden with `showAction = false`. For looks I use the primary colour, `onPrimary` text, the `extraLarge` shape and the non-compact style. I wrap the call in a `BoxWithConstraints` with vertical padding so the control can size against its width.

The `Button` and `LinearProgressIndicator` imports can then go. A test should check three things: a null progress renders the resource label and clicking it dispatches `OnDownloadClick`; a progress of 0.42 renders "… 42%" and ignores clicks; and values outside 0..1 are clamped.